The dependency-injection component code imports its event bus, provider interface and injection helpers from unclear local packages such as events, injection and providers. It should use the standard greenrobot EventBus, javax.inject Provider and Dagger internal helpers, so the code builds against the real libraries and stays readable.

This component file currently takes EventBus from an events package, DoubleCheck and Preconditions from an injection package, and Provider from a providers package. The sibling components refer to the same ideas through opaque names like n2.a_2, n2.b_2 and c3.a_2. None of these are the libraries the project actually means. The fix is to point the imports at org.greenrobot.eventbus.EventBus, dagger.internal.DoubleCheck, dagger.internal.Preconditions and javax.inject.Provider. I prefer that to adding local wrapper classes with matching names, because wrappers would keep the confusion and could drift from the behaviour of the real library.

Here only imports change. The class names stay the same, so the body should compile as long as the Dagger calls it makes match the library signatures, which still needs a look. The other components need the same swap, including renaming calls like n2.a_2.a to DoubleCheck.provider. A build plus a check that the welcome activity's fields get injected is the useful test.